The psychrometric chart frame has fallen out of step with the chart frame it extends. That base class now uses different names for its lifecycle hooks, the settings load and save methods, the label bundle, the status text fields and a few shared fields. So the chart no longer compiles or overrides anything correctly, and the whole build breaks. The chart needs to fit the current base class again and keep its exact behaviour: the same settings file layout, colours, hover text and comment prompt. Its save check also still refers to the pinch frame's name instead of this chart's own fluid.

Today PsychroChart still relies on the old base-class vocabulary. It sets helpPrefix, reads labels through messages, and overrides groupOf, saveAndDispose, applyDefaults, loadParamFile, saveParamFile, assignColors and updatePointInfo. It writes the hover and comment text into firstHint, secondHint and thirdHint. It stores the gas name in fluidLabel and savedFluidLabel, and reads the background colour into colorR, colorG and colorB. VersionedChartFrame no longer has these names, so every @Override fails and every field reference is unresolved. The task is to fit this subclass to the base class as it stands now, not to redesign the chart.

The mapping has to go by role, not by how the new names sound. onFileLoaded takes the place of applyDefaults: it copies names and data into curveNames and rawValues. onFileSaved is the hook that reads the tab-separated parameter file, and onFileRead is the one that writes it. That feels backwards, so I have to check each body against what it does rather than trust the name. I also update the comments that cross-reference these methods, so they no longer point at loadParamFile. The constructor keeps its order: read the settings first, then copy the series, because rawValues is sized before both calls. quit keeps the order of dispose first and then write, and its comment already explains why the fields stay readable.

For the shared scalars I move to the fields the base class now offers. The gas goes into spareString1 and is copied into spareString2 after the try block, so the copy still happens whether the load succeeds or fails. The three background integers go into reservedX, reservedY and reservedWidth before the Color is built. Plain locals would read more cleanly. But other code may still read these inherited ints, which needs a look, so for now I keep writing to fields to leave behaviour unchanged. curveIndexOf still returns curveGroup[i]. The hover and comment text go into topLabel, middleLabel and bottomLabel, with the same contents as before.

promptComment no longer matches any base-class method, so its @Override has to go. Otherwise it will not compile. It remains a public method on the chart. It still uses bundle for the prompt message and labelBundle for the dialog title. A cancelled prompt still leaves the top label empty and clears the other two.

In isSaveAllowed, the check against PinchFrame.nom is wrong for this frame. The chart should be matched against its own fluid's name, so it uses fluid.nom. I still need to confirm that fluid is an inherited field and is set for a psychrometric chart, because a null there would throw once emptyText is non-empty. The check against emptyText as the "" literal stays as it is.

The neighbouring files change in step: OptimizationFrame, NodeFrame, HxBlockFrame and the result table model are moving to the same renamed API. So I do not patch this class in isolation against old names elsewhere. A test should build the chart from a known parameter file and check several things: the background colour comes from the three integers on its line, and the ten palette entries load. A write followed by a fresh read should give back the same pressure, temperatures, axis flags and values, with the gas written as air. After a click, topLabel should hold the x, teta and T text. A cancelled comment prompt should clear all three labels. isSaveAllowed should return true for an empty emptyText, and otherwise depend on whether it contains the fluid name.